The token authenticator no longer compiles against the OkHttp version the project is moving to. It uses property-style access to the response's request, body and prior response, and that version expects method calls instead. Behaviour, including the retry limit, must stay unchanged.

Right now SFCAuthenticator reads `response.request`, `response.body` and `priorResponse` as Kotlin properties. That form belongs to OkHttp 4's Kotlin API. The OkHttp dependency is probably being changed to the 3.x line, which exposes these as Java methods, so each property read has to become a call: `request()`, `body()` and `priorResponse()`. I am doing only the minimal accessor swap. Adding a compatibility wrapper would be overkill for four call sites. The logic stays as it is: `responseCount` still walks the prior-response chain starting at 1, `authenticate` still compares against `RETRY_LIMIT` with `<=`, and the body is still read once with a null-safe `string()`.

Other places that use OkHttp property syntax, such as interceptors and other call sites, probably need the same fix, and the build file needs a look too. A test should confirm that the retry count over a chain of prior responses still returns null once the limit is passed. It should also confirm that a renewed token is set on `ApiConfig.HEADER_TOKEN`.